The creature trait editor's client-side screen is meant to live in its own client package, apart from the shared trait code. But the trait description class and the parts the screen needs are only visible inside their own package. The screen has to read remembered trait descriptions, store them as JSON, and tell when a recorded registry has changed size. Please make that possible from client code.

At present TraitSpec and all of its members are package-private, so only code in the same package can create, read or serialise a trait description. The new editor screen probably belongs in a separate client package, which keeps client-only classes such as Screen, NativeImage and DynamicTexture out of the shared code. Moving the screen into the trait package would avoid any visibility change, but it would mix client and common code. So I'll open up TraitSpec instead, and only as far as the screen needs.

From outside the package the screen needs the class itself, the registry and values fields, current(), and the toJson and fromJson pair, which probably lets it cache studied creature types and load them back on later visits. The Kind enum, label, lane, names, the slider bounds and registrySize stay package-private. current() keeps its behaviour: any non-HOLDER type counts as current, and a HOLDER spec is current only when its live registry exists and still has the recorded size. Other callers in the package are unaffected, since widening access never breaks them. A test from another package should round-trip a spec through toJson and fromJson, and should check current() for a HOLDER spec against a registry whose size has changed.